The evaluation service builds every localized error message by calling ResManager.loadKDString and passing an explicit empty Object array as a trailing argument. That argument carries no format parameters, so it only adds noise to each throw site. The calls should use the plain three-argument form: text, resource key, project. The thrown KDBizException must keep its error codes, message texts and resource keys exactly as they are. This keeps the resource-loading calls consistent with the rest of the codebase and easier to read and to check.

In this service, each failure path throws a KDBizException with a message from ResManager.loadKDString. There are five such paths. One is when MetadataServiceHelper returns no MainEntityType for the entity number. Two more are when the permission field is not a BasedataProp or its base entity is not METADATA_BOS_USER. Another is when the bill has not entered sharing. The last is when the database work fails inside the transaction. Every one of these calls passes `new Object[0]` after the project name "ssc-task-mservice". That empty array fills no placeholders, and none of the message texts appear to contain any.

I plan to drop the trailing argument and call the three-argument overload: default text, resource key, project. I could instead keep the explicit array and only tidy formatting. But the empty array allocates an object that nothing uses and makes these lines harder to scan. It is probably also a leftover form, if ResManager declares the parameter as varargs. I need to confirm that a three-argument loadKDString exists or that the last parameter is varargs. If neither holds, the shorter call will not compile. Nothing else in the method changes. The error codes stay the same: paramError for the input checks and systemError for the transaction failure. The keys EvaluateServiceImpl_0 through EvaluateServiceImpl_3 stay the same. The rollback through tx.markRollback and the error logging before the rethrow also stay.

Edge cases are limited. The key EvaluateServiceImpl_1 is used twice for the same text, and both uses have to stay aligned. Resource extraction tools may scan for this call pattern. Changing the argument count should not change the key or the project, so the existing translations should still resolve. It is still worth checking whether any tooling expects the four-argument shape. Other files in the same module probably use the same pattern and may be cleaned up together.

A test should check that each path still throws a KDBizException with the expected error code and localized message. Three inputs cover the parameter checks: an unknown entityNumber, a custom permFieldKey that is not base data, and one whose base entity is not bos_user. A separate check should cover a bill that is not in sharing. Forcing an exception inside the transaction should still produce the systemError message, after the rollback has been marked.